Libraries and conversations live only in memory today, so everything a user builds is lost when the app restarts. Documents shared into the app from elsewhere do not become a library either, and reading a library again from its sources is not possible. The chat service should keep libraries, their passages and conversations on the device and restore them at start. Shared documents should become a new library that opens in a conversation. Model imports should report progress, and the controller should be able to reach the service. Without this, the assistant forgets its knowledge base on every launch.

Right now ChatService builds its scope on the main dispatcher and sets flagState to true, and that is all it does at construction. When a conversation is updated, the existing upsert either replaces the entry with the matching conversationId or appends it, but only in the in-memory list. Nothing writes it to disk and nothing reads it back. Libraries are handled the same way, and passages sit in the chunks map for the life of the process. That is why users lose everything on restart. The controller also has no reference to the service, and the controller-side tasks, LoadModelTask for example, need one to report model status.

For storage I'll use plain JSON files in a "libraries" folder under the app's files dir. There will be one libraries.json, one conversations.json, and one `<id>.passages.json` per library. Library.toRecord and DocumentInfo.fromRecord already exist, and Conversation has toJsonMap and fromJson, so whole-file JSON fits. I could reach for a database instead, but the data is small and the record helpers are already there. Each mutation rewrites its file: upsertLibrary calls saveLibraries, and the conversation upsert calls saveConversations on both the replace path and the append path. storeDir calls mkdirs every time, so the first write on a fresh install works. read returns null when a file does not exist, and loadStored treats null as an empty list, so a first launch starts clean. A write failure is rethrown as UncheckedIOException.

Passages are the bulky part, so I won't load them eagerly. passagesOf checks the chunks map first. If the library is missing there, it reads its file once and caches the result. Each stored record carries doc, n, heading, page, text and lines. page is optional, so it is only read back as an Integer when it is a JsonNumber, the same way DocumentInfo handles pages.

In the constructor, loadStored runs before anything else can touch the lists. After that the service sets controller.chatService = this, and then it launches the two ServiceEffects coroutines that follow importProgress. The new importProgress cell starts at null, meaning no import is running, and pendingIds holds ids of libraries made from shared text that are not published yet. It has to be a concurrent set because reading happens off the main thread. readDocuments wraps LibraryReader in withContext on the IO dispatcher. readLibrary keeps its job in indexingJob and substitutes a no-op when onDone is null. handleItems turns each DocumentRef into a SourceRecord. It names the library after the single document, or "Shared documents" when there are several, and hands IndexCallback to readLibrary so the finished library opens as a conversation at the top of the list. readAgain launches ReadAgainTask for an existing library id.

Other pieces move along with this. DocumentInfo's id becomes an int, so readers and writers of that record need checking. The task classes that were placeholders now run ModelImportJob, and LoadModelTask reaches for modelStatus through chatService with a null-safe call, so it skips reporting status when chatService is null. ProgressSink reports folder-walk counts through progress, and a test now reaches controller.app and controller.modelsDir as fields. Any other callers of the old accessors probably need a look too.

A test should build a service, add a library, a conversation and passages, then build a fresh service on the same files dir. It should check that the libraries and conversations come back equal and that passagesOf returns the same chunks. It also needs to cover a chunk with a null page. A second case should start with no files present and expect empty lists with no error. A third should check that replacing a conversation with the same id keeps one stored entry.